When the app syncs local data to the server, any row saved while an upload request is in flight is lost from future syncs. This affects notes, patterns, paydays, categories, shift dates and rota dates. After a successful response, the uploader marks every row that currently has flag 0 as synced, including rows that were never part of the request. Those rows then never reach the server. Only the rows actually sent in a request should be marked as synced. Anything saved during the request should stay pending so the next upload picks it up.

Each upload method follows the same pattern. It builds a Retrofit call such as api.syncNotes or api.syncPattern, and in the success branch, where status equals "000", it creates the DAO, opens it, and marks rows synced. The list it passes to the marking call comes from a flag-0 query run at that moment: nd.getNoteStringsByFlag(0), pd.getNamesByFlag(0), pd.getPaydayStringsByFlag(0), cd.getNamesByFlag(0), dd.listByFlag(0) and td.listByFlag(0). So the set of rows marked synced is decided after the network round trip, not before it.

That is the cause of the loss. Between sending the request and handling its response, the user can save a new note or edit a payday, and that row gets flag 0. The success branch then queries flag 0 again, sweeps the new row into the list, and passes it to updateNotes, markPaydaysSynced and the others. The server never received that row, but locally it now looks synced, so no later upload will send it.

The fix is to capture the list of pending keys before the call is made and use that same list when marking rows synced. In each method I read the flag-0 list into a local List<String> (hence the java.util.List import) right before building the call. I close the DAO straight away rather than holding the database open across the request. In the success branch I reopen the same DAO instance and pass the captured list. The DAO variable has to move up to method scope so both places can use it. It also has to be effectively final, or at least captured, for the response handling to reach it. I should check whether the response is handled in an anonymous callback, and if so confirm the variables aren't reassigned. The alternative would be to stamp rows with an in-progress flag before sending. That needs a schema-level state change and changes to every DAO. A snapshot of keys is the smallest change and reuses the queries each method already calls.

One point still needs a look. The request body is presumably built from the DAOs inside the call arguments, or earlier in the method. Ideally the body and the snapshot come from the same read, but the body is assembled separately. A row saved in the short window between my snapshot and the body build would be sent but not marked. That case is harmless: it stays at flag 0 and gets uploaded again, and it is never lost. This direction of mismatch is the acceptable one.

Other edge cases. If the snapshot is empty, the marking calls receive an empty list, which should be a no-op, though I'd want to confirm updateAll and markSynced cope with that. On failure (status not "000") nothing is marked, same as before. If a row that was sent gets edited again during the request, it is still marked synced by key and the edit is lost. Fixing that would need a version or timestamp comparison, which this change doesn't attempt. The sections for other tables between dates and rota dates that don't follow this pattern are left alone.

A test should stub the API so the response is delayed. During the delay it inserts a new flag-0 note, or payday, category and so on. After a success response, it asserts that the originally pending rows have been marked synced while the newly inserted row still has flag 0. A second case should check that a failure response leaves all rows at flag 0.